The audit history screen keeps a live database listener that is never detached, so it keeps firing after the screen closes. When every saved audit for a page is deleted while the screen is open, the old entries stay on the list even though the empty-state animation appears. The listener should stop when the screen goes away. The list should empty when there are no audits. The empty animation should hide again once audits exist.

Right now AuditHistory calls addValueEventListener on synopsisRef.child(pageKey) with an anonymous ValueEventListener and never keeps a reference to it. It stays registered after finish() and keeps calling into an activity that is gone, which probably leaks the activity and touches a dead binding. The onDataChange branch for a missing snapshot only makes emptyAnimation visible. It leaves items and the adapter holding the last data, so stale rows show under the empty animation. The exists branch never sets the animation back to GONE, so once it is shown it stays even after audits come back. I'll store the listener in a field, historyListener, and remove it in onDestroy from the same child(pageKey) reference. I'm choosing onDestroy rather than swapping to a one-shot read because the comment says the list should keep refreshing while the screen is open. KeywordsFragment, Frag_Audit and AuditHistoryView get the same keep-and-remove treatment.

In the else branch I'll clear items and call notifyDataSetChanged through a null-safe call, because the adapter may not exist yet if the first snapshot is already empty. In onDestroy the historyListener?.let guard covers the case where the listener was never attached. It still uses synopsisRef!! and pageKey!!, which are set before the listener is registered. A test should check three things: after deleting all entries the list is empty and the animation is visible; after adding one the animation is gone; and after the activity is destroyed, database changes no longer reach it.